When a rewarded ad finishes loading on the barcode details screen, the announcement is made through calls with unclear names (f4.l_2.f followed by .h()). This is hard to read and to maintain. The code should use the plain Material Snackbar API so it is obvious a snackbar is being shown.

In the barcode details case, RewardedAdCallback stores the loaded ad in dt.rewardedAd. It then calls f4.l_2.f on the root layout, passing the string resource 2131951791 and a duration of 0, and calls .h() on the result. Last, it makes rewardedAdButton visible. From the matching long-click code in other files, f4.l_2 is probably the Material Snackbar, with f acting as make, g as setAction and h as show. I am moving those other files to the named API at the same time, so this file should match them.

I want to keep the behaviour exactly as it is. That means the same anchor view, the same string resource and the same duration of 0, then the setVisibility(0) call afterwards. I only add the Snackbar import and call make and show. A manual check should confirm that the ad-loaded message still appears on this screen and that the rewarded button becomes visible.